Several Java files import Kotlin standard-library types, such as Function1, Intrinsics, Lambda, Lazy, Pair, Unit and DefaultConstructorMarker, from a placeholder `unnamed` package where they don't exist. The files therefore can't resolve these types against the real Kotlin runtime. These imports should point to the actual Kotlin packages so the code compiles and links correctly.

In this file, seven imports use the `unnamed` package: DefaultConstructorMarker, Function1, Intrinsics, Lambda, Lazy, Pair and Unit. They are all Kotlin runtime types. Their real homes are kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, kotlin.jvm.functions for Function1, and the kotlin package for Lazy, Pair and Unit. Project classes such as AppEventBus, MsgRoutes, PageNavigator and ViewModelHost legitimately stay in `unnamed`, so I keep those imports as they are. I only repoint the Kotlin ones.

I could add stub classes under `unnamed` instead. That would leave these types incompatible with anything the Kotlin stdlib passes or expects, so fixing the imports is the right choice. The same mapping has to be applied consistently in the sibling files, including CollectionsKt, StringsKt, Reflection and Function0. Function2 in one of those files still points at `unnamed` and probably needs a look. The test is that each file compiles against kotlin-stdlib with no unresolved symbols.